The statement that records a matching event on trace rows updates every row with the given pointer, so it overwrites matches already recorded for earlier rows that share that pointer. Only rows not yet matched should receive the new value, so earlier matches are kept.

TRACES_UPDATE_MATCHING_CMD sets TRACES_COLUMN_MATCHING_EVENT to the first bound parameter wherever TRACES_COLUMN_POINTER equals the second. Nothing else filters the rows. If the same pointer shows up again later, for example once an earlier pair is closed and the pointer is reused, the update overwrites rows that already hold a match. I want the statement to touch only rows whose match is still 0. The simplest fix is to add an AND condition on the match column equal to a literal 0 inside the statement. Callers then still bind the same two parameters in the same order, so no call site needs to change, and the Javadoc needs updating to describe the new filter.

I am assuming 0 is the "no match yet" value. The code that inserts trace rows probably defaults the column to 0, and I should check that rather than take it as given. If unmatched rows hold NULL instead, this condition would match nothing. A test should insert two groups of rows with the same pointer, match the first group, then match the second group with a different event. It should check that the first group keeps its original value while the second group gets the new one.